On the membership card privilege screen, saving a timed (non-permanent) privilege with an empty start or end date goes through instead of warning the user. The existing "cannot be empty" messages should appear, with focus on the empty date field, so that no timed privilege is saved without both dates.

When the permanent radio is not checked, the save path reads startDateView and endDateView with getText().toString() and compares each result to null. On Android, toString() on the text of a view probably never returns null; an empty field comes back as an empty string. So the checks never fire. The "有效期起不能为空!" and "有效期止不能为空!" toasts never show, and the record is saved with blank dates.

The fix keeps the existing structure. I keep the null comparison and add an equals("") test for each date, so the toast, requestFocus and early return all run for a blank field too. I could use TextUtils.isEmpty, but matching the style already in the method keeps the change small. A field holding only whitespace still passes the check. That is probably fine here, since the dates are displayed values and are probably set by a picker, but that needs a look. A test should show that each empty field on its own stops the save and puts focus on that field, and that a permanent selection skips both checks.